The launcher that runs the game under Robolectric does its own waiting loop for the Parse login and reads Robolectric's log buffer directly to print game-core lines. That scaffolding belongs in shared helpers, so that other run scripts can wait on conditions and read the core's output the same way.

Right now the Launcher, after setting up MainActivity, loops up to 100 times. On each try it idles the main looper through shadowOf and sleeps 100 ms until ParseManager.IsLoggedIn() becomes true. Then it pulls ShadowLog.getLogsForTag("HappyMallCore") and prints each item's msg. Both pieces are generic harness work that any future scenario will need. Copying the loop and the log-tag lookup into every runner would let the retry bounds and the tag name drift apart.

I'll have the Launcher call Game.await with ParseManager::IsLoggedIn and iterate Game.core() as plain strings. The ShadowLog import then goes away. The Game helper is in another file and needs a check. Its await should keep pumping the main looper the same way and keep a bounded retry, so a missing login doesn't hang forever. The loop here probably just prints whatever state follows if the limit is hit, so await's behavior on timeout is worth confirming. core() should keep the same tag. A test should pin down that await returns once the condition holds and that core() yields the logged messages in order.